On the Wi-Fi info screen the "Traffic" row stays empty. The other rows show the network name, IP, status, signal, frequency, RSSI, BSSID, network id and TX link speed, but nothing fills in the traffic value. The rows test skips that row for now. Users should see the device's Wi-Fi traffic total in that row, formatted like the other sizes (for example "55.00GB"). The rows sit below the daily usage bars, so the screen also has to scroll far enough that the last row can be seen.

Right now the info adapter builds the rows from the Wi-Fi state, but the Traffic entry's data text is never set, so it comes out blank. The test works around this by skipping any row whose title is "Traffic" before it collects "title: value" pairs. That means a regression in the rest of the rows would still be caught, but the traffic figure itself is unchecked. The bars above the rows already show per-day Wi-Fi plus mobile usage, so the data for a total is probably already gathered for the chart. Most likely the fragment just never passes a sum into the Traffic row. I still need to confirm where the usage stats are read and whether the total should be Wi-Fi only.

The fix is to fill the Traffic row from the same usage source that feeds the bars, formatted with two decimals and a "GB" suffix. I would rather reuse that source than query the network stats a second time, so the row and the bars can't disagree. In the test setup each day has (10 - d) GiB of Wi-Fi, and the expected total of 55.00GB is consistent with summing ten such days, Wi-Fi only. I should confirm the day count and that mobile is left out. Order matters: Traffic comes right after Signal and before Frequency.

The other concern is layout. The rows are placed under the bar container, and a user has to be able to reach them. In the test I walk up from dataContainer two parents to the NestedScrollView, scroll it to the full height of its child, and run the looper. Then I assert that the last row in the rows RecyclerView has a visible global rect. If the content is not actually inside a scrolling parent, the cast fails, so the layout may need a NestedScrollView there. The test should pin down the full ordered row list, including the Traffic value, and that the last row is reachable.